When an EPUB has no TOC element of the kind the code looks for, the reader records the book's table-of-contents path as a hard-coded "toc.xhtml". Books whose navigation document has another name or folder then open with a broken or empty table of contents. The path should come from the book's own package, so any EPUB 3 nav document is found.

Today, in the branch of EpubEngine where no TOC element is found, the preferences entry keyed by the book ID is set to basePath plus a fixed "toc.xhtml". The parsed OPF Document is already at hand in xmldoc, and EPUB 3 marks the navigation document as the manifest item whose properties contain "nav". So the right place to look is that manifest item's href. I'll add a small static helper that walks the item elements and returns the first href whose properties attribute contains "nav". It falls back to "toc.xhtml", so books without a nav item behave as before. getAttribute gives an empty string when the attribute is missing, so items without properties are skipped safely.

A plain contains check also matches any other property whose name includes "nav". Splitting on whitespace would be stricter, but I'm keeping it the same as the check OpfParser uses for BookVO's navHref, so both code paths test items alike, though OpfParser keeps the last matching item and the helper returns the first. A test should open a package whose nav item is in a subfolder or named differently, and check that the stored path is basePath plus that href. It should also check that a package with no nav item still gets toc.xhtml.